The composables in this class, such as DisplayPage, ToggleDialog, ResultDialog, TicketStatusText, MyTicketsScreen, AvatarBadge and the rememberSize helper, are written against a concrete composer class and reach into its fields and private-style calls. Sibling files are moving to the public androidx.compose.runtime Composer API, and this file has to follow so the whole UI layer compiles and behaves the same against that interface. Skipping, restart callbacks, group nesting and node creation must stay exactly as they are today. Only the dependency on the concrete composer should go.

Today every composable here takes a ComposerImpl and touches it directly. Restart callbacks are assigned by writing the callback field of the ClientBinding returned from endRestartGroup. AvatarBadge reads the compositeKeyHash and inserting fields and calls getCurrentComposer for a LocalValueMap. Replace groups close with end(false) and the box node closes with end(true). The skip decision goes through shouldExecute with the int bit first and the changed boolean second. Other files such as ActionBarKt, GameViewUtils and CoinUi are switching to the androidx.compose.runtime Composer, ScopeUpdateScope and CompositionLocalMap types, and callers will soon pass a Composer. So these signatures have to accept the interface too, and the body can only use what the interface offers.

Each parameter becomes Composer. Each endRestartGroup result becomes a ScopeUpdateScope that receives its updater through updateScope, not a field write. The updater objects stay the same: DisplayPageUpdater, ToggleDialogUpdater, ResultDialogUpdater, TicketStatusTextUpdater, MyTicketsScreenUpdater and StatusContent, with their existing arguments and byte tags. Field reads turn into the interface getters getCompositeKeyHashCode and getInserting, and the locals lookup becomes getCurrentCompositionLocalMap. The two end(boolean) uses split by meaning: end(false) after a startReplaceGroup becomes endReplaceGroup, and end(true) after startNode becomes endNode. I considered keeping a cast to the concrete class inside each function. I am not doing that, because it would keep the coupling the other files are removing and would break as soon as a different Composer is passed in.

The trap is shouldExecute. The interface takes the changed boolean first and the int bit second, so each call has to swap its arguments, not just change its type. Getting this wrong would not compile with the int in the boolean slot, but the masks also have to move intact. Those are 19 against 18 in DisplayPage and ToggleDialog, 147 against 146 in ResultDialog, 3 against 2 in TicketStatusText and AvatarBadge, and 1171 against 1170 in MyTicketsScreen. Any slip there changes when bodies are skipped.

AvatarBadge needs extra care. It returns early when neither dimForMafia nor isMafiaTeammate is set, and that path must still end the restart group and register StatusContent with byte 0 before returning. Its replace groups are opened even in the empty else branches with their own keys, so each needs a matching endReplaceGroup to keep the group structure balanced. Only the final close of the box node becomes endNode. In MyTicketsScreen the else branch keeps the passed chainedStep as the modifier, and the restart updater must keep capturing that resolved modifier.

rememberSize only changes its parameter type. Its changed() checks on f are already interface calls. Callers that still pass a ComposerImpl probably keep compiling if that class implements Composer, but I still need to check this across the files not changed yet. The imports for Composer, CompositionLocalMap and ScopeUpdateScope go at the top of the file.

For tests I want to pin down behaviour rather than shape. A parameter that does not change should still cause a skip, and a changed one should rerun the body. After a recomposition scope is invalidated, the restart lambda should recompose with the same arguments. AvatarBadge should emit nothing when neither flag is set, only the dim circle when dimmed, and the border drawn over the circle when both flags are set. No group-imbalance errors should appear across recompositions. TicketStatusText should still give isLoading priority over message.